The fragment base class calls its injection step `a()`, a name that says nothing about what it does. Subclasses have to override that opaque name to wire themselves into the activity's component. The step needs a descriptive name so the injection path is readable and the overrides are easy to find.

Today `FragmentBase` checks, when it is not yet injected, whether the activity is a `ComponentSource`. If so, it takes `getFragmentComponent()`, and when that is non-null it calls `a(component, new FragmentModule(this))` and marks itself injected. The default `a` just forwards to `inject`. Several subclasses override `a` directly: the signup base, `VoiceRequestView`, `ContentFragment` (with an empty body), and the curation fragments. The class comment even lists `a()` alongside `inject()` and `bindPresenter()` as names for the step, which shows how unclear the single letter is.

I'll rename the hook to `injectFromComponent` rather than folding it into `inject`. `inject` is probably the separate method subclasses implement, and `a` exists as a distinct overridable layer above it, so merging them would change behaviour. The signature, the `protected` visibility and the `final` overrides stay as they are. Every override has to be renamed in the same step. Otherwise a leftover `a` fails to compile, since its `@Override` no longer matches any method in the base class. A quick check is that each subclass's members are non-null after attach.